Several composable lambdas call the composer's skip check with the arguments in the wrong order. Some also reference a composer wrapper type, or lack imports for Composer and Unit, so they do not build against the Compose runtime. Each lambda should skip or run its body correctly and compile.

In ReasonHintContent the body is guarded by composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18). That puts the int bit first and the boolean "did anything change" test second. The runtime's shouldExecute takes the boolean first and the int second, so the call does not match. The same swapped order appears in the other lambda classes. A few of them also cast to a ComposerOps type, and one calls changed(...) where shouldExecute is meant. This file uses Composer and Unit without importing them, which probably means it never compiled cleanly.

The fix is to swap the two arguments, leave the mask constants alone and add the Composer and Unit imports. The rest of the project has the same problem, so I apply the same edit to every affected lambda. Keeping one convention is better than adding a shim with the old order. A test should check that this lambda skips when dirty & 0x13 equals 18 and that it draws the hint only while the reason is empty.